The tool list fragment reads its paging state, tool list and query string, and finds its parent, through the unclear calls x0() and k1(). It should read these from the fragment's own arguments and parent, so the list page loads and long-press still opens tool sorting.

Right now initView calls x0() to get a bundle holding page, pageSize, count, totalCount, the parcelable "list" and the "value" query string. The long-press listener casts ToolListFragment.this.k1() to ToolFragment and calls openToolSorting on it. Both names are unclear. BaseFragment extends the androidx Fragment, which already offers getArguments() and getParentFragment() for exactly these jobs, so I use those directly. Adding x0/k1 aliases to the base class would only spread the unclear names further.

Behaviour should otherwise stay the same. The int reads keep their 0 defaults. The null check before openToolSorting stays, so a fragment with no parent does nothing on long-press. getArguments() can return null if the fragment is created without a bundle, and the current code already assumes it is present. A parent that is not a ToolFragment would still fail the cast. Other fragments probably use the same odd calls and need a look. A test should build the fragment with arguments and check the fields are filled. It should also check that a long-press reaches openToolSorting on a ToolFragment parent.